The taskbar code no longer builds. The fold-screen check in ScreenUtils and the taskbar-profile checks, such as whether the taskbar is present or the screen is small, are now declared as functions, but callers still read them as properties. Callers need updating so the launcher compiles again, with unchanged behaviour.

In TaskbarStateUtils, the hotseat helper reads ScreenUtils.isFoldScreenExpanded as a property. isTaskbarPresent reads taskbarProfile?.isTaskbarPresent through a safe-call chain that falls back to false. Both members are now functions, so property syntax no longer resolves. I could add property-style aliases on the declaring side, but that keeps two spellings of the same check. I would rather update every call site to call the functions.

The logic must stay exactly as it is. When sIsSupportTaskBar is false, the helper still returns false; otherwise it returns expanded-fold OR tablet. A missing activity context or profile must still give false through the Elvis operator.

The same update is needed in the stashed-handle, drag-layer and stash controllers and the blur background view, for isSmallScreen, isLandscape, isWindowBoundsUnset and isTaskbarPresent. Going the other way, deviceProfile.config().isTaskbarPresent and isInteractionWallpaper become property reads.

Beyond a clean compile, a test should check that isTaskbarPresent returns false when there is no taskbar context. It should also check that the hotseat result follows the fold and tablet flags only when taskbar support is on.